The Hilt fragments and dialogs, including WinFragment, route basic framework work through our own wrapper helpers: lazy creation, view model lazies, Kotlin class references, precondition checks, lifecycle scopes, window insets, the Hilt default factory and the get-context-fix flag. These wrappers add an extra layer and hide which library behavior a fragment actually relies on. We want the fragments to call the library and framework entry points directly, with the same behavior as today. That makes the code easier to read, keeps it aligned with upstream, and lets the wrappers be dropped later.

Right now WinFragment builds its lazies through IntentUtils.lazy. It gets its two view model lazies from ViewModelLazies.createViewModelLazy, with class references from ClassRefs.kotlinClassOf. It checks reattachment with IntentUtils.checkState and reads the lifecycle scope through IntentUtils.getLifecycleScope. Insets go through SupportUtils.setOnApplyInsetsListener, the default view model factory comes from SupportUtils.getFragmentFactory, and the context-fix flag is read with IntentUtils.isFragmentGetContextFixDisabled. Each of these probably just forwards to a known library function. A reader has to open the helper to learn what actually runs, and the helpers mix unrelated concerns under one name like IntentUtils.

The fix is to call the real entry points. That means LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, plus Reflection.getOrCreateKotlinClass for the KClass arguments. For the rest it means Preconditions.checkState, LifecycleOwnerKt.getLifecycleScope, InsetterDslKt.applyInsetter, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The other Hilt fragments, CategoriesFragment, GarteLinFragment and PlayerPointsDialog, get the same treatment, so all of them read alike.

One consequence is the field types. createViewModelLazy from the fragment library returns a kotlin Lazy, so winViewModel, categoriesViewModel and the viewModel alias become Lazy instead of ViewModelLazy. Any caller that relied on ViewModelLazy-specific members would break, so I still need to check the click and state code that reads viewModel. They probably only call getValue, which Lazy provides. The store, extras and factory lambdas stay exactly as they are and keep their integer selectors. The lazy modes are unchanged: NONE for the owner lazies and SYNCHRONIZED for categoriesController.

I could keep the wrappers and only rename them, but that keeps the indirection this task exists to remove. I could also delete the helper classes in the same step. I'd rather not assume nothing else uses them, so removing them waits until every caller is migrated.

The edge cases are about keeping semantics identical. The checkState message must stay word for word, and the sameActivity condition must still allow the first attach when activityContext is null. The insets call now passes InsetsLambda.applyInsetsLambda to applyInsetter. That lambda has to be the kind of block the insetter DSL expects, which means a builder configuration and not a raw listener. This is the riskiest swap and deserves a close look. The same goes for StateReducer.root in GarteLinFragment. For disableGetContextFix, super.getContext() is still what gets passed. In DefaultViewModelFactories, super.getDefaultViewModelProviderFactory() is still the delegate, so Hilt's factory wraps the framework default just as before. The PlayEvent.launch call keeps its arguments; only the scope lookup changes.

For testing, I'd launch WinFragment in both the win and non-win states. The first check is that both view models resolve from the owner-scoped store and that the nav args parse. Then the root view should get its inset padding and the collector should run in the view lifecycle scope. A reattach to a different activity should fail with the same message. A compile pass over all the Hilt fragments should confirm nothing still needs the ViewModelLazy type.